WakeupDetectionPresenter does not compile. The runtime-event stream calls a method named `g` on the merged Observable, and no such operator exists on RxJava 3's Observable. The empty fallback in the order-statistics pipeline is also typed as the concrete internal ObservableEmpty class rather than as an Observable. The presenter needs to build against the real RxJava 3 API, with the same behaviour as intended: each runtime event expands into one event per active order, and order-statistics errors fall back to an empty stream.

The presenter merges providerEvents and lifecycleRuntimeEvents and passes the result through ConnectionRestoreMapper index 0. The comment says this mapper expands each runtime event into one event per active order. The call, though, is `.g(...)`, which is not an Observable operator. One-to-many expansion fits flatMap. The order-update branch right next to it already uses `.flatMap(new ConnectionRestoreMapper(this, clock, 1))`, so using flatMap for index 0 makes the two branches consistent. I prefer it to concatMap or switchMap. Nothing here asks for strict ordering, and switchMap would cancel inner streams when a new event arrives. That would lose per-order events whenever runtime events come close together.

Other presenters in the project make the same `.g(...)` to flatMap change. This file does not change its Observable import; only the `.g(...)` call and the emptySource type change.

The second issue is the onErrorResumeNext fallback. emptySource is declared as the internal ObservableEmpty type, while the code around it treats it as an Observable: it is null-checked and then handed to Functions.justFunction to build the fallback for ObservableOnErrorNext. I will declare it as io.reactivex.rxjava3.core.Observable and keep ObservableEmpty.INSTANCE as the value. The runtime behaviour stays the same: after OrderStatisticsOperators index 1 logs an error, the statistics stream completes empty instead of failing.

I still need to check that ConnectionRestoreMapper returns ObservableSource values at index 0, so that flatMap accepts it. A test should check three things. One runtime event with several active orders produces one ActorEventConsumer 4 delivery per order. Errors on the combined stream reach OrderStatisticsOperators 0. A statistics error is logged through index 1 and does not reach ActorEventConsumer 5 as an error.